When the device rotates or the view changes size, the screen should switch to the landscape or portrait page layout, whichever fits the new shape. Today the draw thread notices the new size and decides which orientation applies, but the chosen layout is never actually loaded, so the old arrangement stays on screen and only gets rebuilt. The draw thread also still refers to the shared state under outdated names. Those references should match the current names of the loading flag, display mode, content view and frame-time value, so that the thread compiles against the shared state as it is now.

Every 21 passes, and only while no map is loading, the draw loop compares the content view's width and height with the stored size or checks the sizeChanged flag. It then computes aspectRatio as width over height and treats anything above 1.2 as landscape. At that point it calls MathUtil.scaleX with the landscape or portrait layout value. MathUtil's scaleX is only a coordinate scaler that works from the current screen size, so that call returns a number and the number is thrown away. No layout file is read, and MainView.rebuildLayout just rebuilds the page that is already loaded. That is the cause of the missing orientation switch.

The fix is to load the orientation's layout file through MathUtil.loadLayout. It reads the .pa1 with cLib.LoadParameters and then runs computeLayout, so the current page is clamped to 1..MaxPages and every item is rescaled before rebuildLayout runs. I prefer this to calling computeLayout directly, because that would only rescale the wrong layout. A useful property of loadLayout is that an unreadable file keeps whatever layout is already loaded, so a missing portrait file does not blank the screen. At exactly 1.2 the view still counts as portrait. A zero height, which is probably possible early on, makes the ratio infinite rather than throwing, so it would pick landscape.

The remaining edits are renames that have to line up with the shared state, since Globals and AppState name the same static members: loading becomes loadingMap, mapMode becomes displayMode, mainView becomes contentView (Main already clears contentView on destroy), and drawTime becomes frameTimeMillis in the draw log. The page-switch block keeps its logic: -1 still means keep the current map, and display mode 3 still sets drawLevel 3. A test should pin down that a landscape-shaped view loads the landscape file and a portrait one the portrait file, that nothing changes while loadingMap is set, and that a bad file leaves the previous layout in place.